The stroke and canvas element models use names that don't match what the database stores. A stroke's page uuid is called a note uuid. The matrix blob is called "encoded points". The hidden and removed flags come back as "locked" and "visible". For bounds, the page uuid lands in the pts uuid slot. Worse, "visible" holds the removed column on strokes but the hidden column on canvas elements. This makes callers misread flags and the wrong uuid. The models should name page uuid, encoded matrix, hidden and removed the way the stored data does, consistently across both types.

Right now readItem takes column 2 as a note uuid and calls setNoteUuid. It takes the column 9 blob as points and hands it to setEncodedPoints. It maps the hidden column to setLocked and the removed column to setVisible. readBounds puts column 2 into setPtsUuid, even though CanvasElement has no other uuid slot for the page. It then maps hidden to setVisible and removed to setLocked. So "visible" means removed on a StrokeRecord and hidden on a CanvasElement. Anyone calling isVisible gets a different column depending on the type. Nothing here is a true visibility or lock flag. The names are simply wrong for what the columns hold.

One option is to keep visible and locked and fix the mapping with inverted comparisons, such as visible when hidden is 0. That still leaves "locked" standing for "removed", which is a different concept, and the pts uuid slot would still carry a page uuid. I'd rather rename the model to match the columns. StrokeRecord and CanvasElement get setPageUuid, setHidden and setRemoved with matching getters, and StrokeRecord gets setEncodedMatrix. The mapper then reads each column straight into the field of the same name, with no negation.

Other code has to follow. StrokeRecordImpl and CanvasElementImpl change their fields, accessors, and constructor parameters and their doc comments. StrokeRecordImpl keeps ptsUuid as a separate field, since that is a real column. JsonArchiveParser switches to setPageUuid and setEncodedMatrix. Writers, queries, and any callers of isVisible, isLocked, getNoteUuid or getEncodedPoints still need a look. Any code that read the flags under the old names probably meant something else and must be checked rather than renamed blindly.

A test should feed a cursor with hidden 1 and removed 0, then the reverse, through both readItem and readBounds. It should assert that isHidden and isRemoved match the columns on both types. It should also check that column 2 comes back from getPageUuid, and that the column 9 blob comes back unchanged from getEncodedMatrix.